In EventListActivity, the field that holds the tab strip is called tabLayout3. The name suggests it is the third of several tab layouts, but the activity only ever has one. It is bound to the view with id sliding_tabs. The mismatch makes the tab setup code in setupViewPager harder to read and to search. Please give the field a name that matches what it is and the layout id it binds to. Tab behaviour, colours and page-change handling must stay exactly as they are.

The activity declares a private SlidingTabLayout field named tabLayout3. It is assigned in the view-binding section from findViewById(R.id.sliding_tabs). In setupViewPager it is given the custom_tab view, a TabColorizer that returns green_new as the indicator color, the viewPager via setViewPager, and an OnPageChangeListener. Nothing about the object is numbered. The "3" is just a leftover that tells a reader nothing, and the name does not connect to the layout id.

I'm renaming it to slidingTabs so it mirrors R.id.sliding_tabs. I'm choosing that over something generic like tabLayout, because matching the id keeps the Java side and the XML side easy to cross-reference. It is a pure rename of a private field, so every reference lives in this class. That covers the declaration, the findViewById assignment, the setCustomTabView and setCustomTabColorizer calls, setViewPager, and setOnPageChangeListener. I'll update each one and leave every argument and the call order untouched. That matters most around viewPager.setCurrentItem(Integer.parseInt(startPage)), which still has to run before setViewPager.

No other code file should need to change, since the field is private. I'll still grep the project for tabLayout3 in case a comment or a stray reflective lookup mentions it. A compile catches any reference I miss. There is no new behaviour to pin down with a test. A quick manual check should confirm the activity still opens on the tab given by startPage, shows the green indicator, and fires the page-change listener when swiping. An existing UI test for tab switching, if there is one, should pass unchanged.